On the feedback screen, the grid of picked images always ends with an "add image" cell that the adapter appends on its own. The view model, which owns the list, has no say over whether that cell appears or where it sits. The add cell should be an entry the view model supplies, so one source decides what the grid shows.

Right now FeedbackAdapter reports items.size() + 1 from getItemCount. onBindViewHolder passes null for any position past the end of items, and bind treats a null uri as the add cell. It clears the image and routes clicks to addClickListener. So the add cell is made up inside the adapter, and the list the view model holds never matches what is on screen. I want the view model to put a trailing empty string in its list for the add cell. The adapter then mirrors the list exactly: getItemCount returns items.size(), binding calls items.get(position) directly, and bind checks uri.isEmpty() instead of null. I'm using "" rather than null so that bind never has to deal with a null reference.

This moves a duty onto the view model. It must always supply the "" entry, and it should probably hide it once the image limit is reached. The view model and whatever else reads its list, such as the code that uploads the picked uris, still need a look to make sure they add the entry or filter it out. If the list is ever empty, no add cell shows, which would now be the view model's decision. A test should check that a list ending in "" yields a cell that fires addClickListener, and that the count matches the list size.